The cloth-service payment test waits only until the test server holds an SMS code for the user's mobile. That can be true before the dialog has handled the send. The test should wait until the sheet itself shows that the code was sent, so it does not type into a half-updated dialog.

Today the test finds the payment sheet in the latest dialog and clicks `btn_verification_code`. It then waits, with `HomeSeed.settle(methods)`, until `s.lastSmsCode(user.mobile)` is not null. That condition only proves the request reached the server. If an earlier step in the run already stored a code for the same mobile, the wait may pass at once. Either way it says nothing about whether the dialog has received the reply. The test then fills `et_verification_code` and `et_pay_pwd` and submits, possibly while the sheet is still mid-request.

I'll keep a reference to the send-code view and wait until it is no longer enabled. A disabled button probably means the countdown has started, and it is the client's own visible reaction to a successful send. The code typed in still comes from `s.lastSmsCode`, so that lookup stays. What this should pin down is that tapping send leads to the countdown before the test enters the password and commits payment.